In the demo table generator, the local variable that holds the starting value for each generated cell is called `colAdd`. That name suggests a per-column increment, but the variable is really the base level the values start from. It is 45 normally, 10 when MIXED is set, and it grows for larger row counts. The misleading name makes the generation logic and its comments hard to follow. The variable should carry a name that says what it is, and the behaviour must not change.

Right now `colAdd` starts at 45 and drops to 10 when the MIXED flag is set. When `rowCount` is above 17 it grows by `(rowCount - 17) * 2`. Each cell then computes `val = colAdd - (i + j) - 16 * sin(...) * cos(...)`. So the variable is never added per column. It is the constant offset every value is measured down from. The comment beside it already calls it "the base" ("MIXED lowers the base from 45 to 10"), and the worked example for 20 rows uses the name `colAdd` while describing a base. I'm renaming it to `base` so the code matches its own comments. Another option would be to keep the name and reword the comments around it, but that would preserve a name that misstates the variable's role.

This is a pure local rename. The initial assignment, the MIXED override, the growth for larger row counts and the use in the cell formula all switch to `base`. The example comment for 20 rows is updated to match. Nothing else changes: the negation handling, the null placement where `(i + j) % 4 == 1`, and the step calculation stay as they are. Since the variable is local, nothing outside the method can depend on its name. Any existing test that snapshots the generated data for a few option values should still pass unchanged. Covering plain, MIXED, negative and null-including options would confirm the rename alters no output.